The base fragment's wiring of view-model events has to keep building and behaving the same after the project moves to newer AndroidX lifecycle and okio libraries. Four of the event subscriptions (refresh, loading, finish, toast) use a short lambda form of `observe` that probably depends on a Kotlin convenience the newer lifecycle library deprecates or no longer offers. Every fragment relies on this wiring for loading, finish and toast handling, and it should line up with how the base activity subscribes to the same events.

Right now `observeViewModel` in the base fragment subscribes to each event's LiveData with `viewLifecycleOwner`. Message, error and forbidden events receive ready-made callback objects. Refresh, loading, finish and toast use a trailing lambda instead. That lambda ignores the emitted value and calls a callback class with `invoke(null)`. The trailing-lambda call probably resolves to the lifecycle-ktx `observe(owner, onChanged)` extension. In newer lifecycle versions that extension is deprecated or gone, and `Observer` becomes a Kotlin fun interface. So the call may stop resolving, or may pick an overload I don't intend.

I'd rather not add a local helper or suppress a deprecation warning. The cleanest fix is to call the member `observe(owner, Observer)` directly, with an explicit `Observer<Unit?>` and an import of `androidx.lifecycle.Observer`. That leaves no ambiguity and needs no extension. The base activity's `observeViewModel` gets the same treatment so both bases read alike. The type argument assumes these four events carry `Unit?`, which I need to confirm against the events class. The lambda bodies and the owner stay as they are, so behaviour does not change. The three subscriptions that already take callback objects need no edit.

The same upgrade touches okio too: `Okio.source(stream)` becomes `stream.source()` and `sink.buffer()` becomes `sink.buffer` in the upload body. A test should check that each of these events still reaches its fragment callback through the view lifecycle. The existing Robolectric screen tests should still run.